The test class for the online bidding hall plugin is harder to maintain than it should be. One check reaches into the shared page-pool registry from the pds common module, rebuilds the pool key by hand, and compares it with the hall's page id. That ties the hall test to how another module caches pages, not to what a user sees. The attachment test also pins presentation details (form id and modal show type) on top of the parameter that matters. The long expression that reads the stored first-row price is repeated several times. The wanted result is a hall test that checks only behaviour the hall owns and that reads cleanly.

Right now the test opens the hall from a list view and, in the opening scenario, asserts that `PdsObjectPools.getInstance(PdsCommonUtils.getPageIdKey(list, "tnd_quotebill", project.getPkValue() + "_1"))` equals `hall.getPageId()`. That is the only reason the class imports the pds entity and util classes. The check depends on the key format `projectId + "_1"` and on the pool being a process-wide singleton. So if the pooling code changes its key scheme, this hall test breaks, even though the hall itself behaves the same.

What the pooling is meant to give a user is that asking for the hall twice gives back the same page. The new list test, `quoteBillListFiltersTheTenderSideAndOpensTheHall`, already covers that through observable behaviour. After selecting a bill, it invokes `viehall` twice, checks that the first shown form is `tnd_vie_online`, and checks with `assertSame` that the second shown view is the same object as the first. With that in place, the pool-key assertion here is redundant. I drop it, along with the two pds imports. I prefer removing it over rewriting it as another reuse check, because reopening belongs to the list plugin, not to the hall plugin.

The attachment test is similar. It currently asserts the form id `tnd_vie_attachment`, `ShowType.Modal`, and the `projectid` custom parameter. The parameter is what the hall plugin actually computes and passes. The form id and show type are fixed presentation choices that add brittleness without catching logic errors. I keep the `projectid` check and the analyse-list row count, and drop the other two along with the `ShowType` import. The analyse half still needs two `tnd_vieanalyze` records, one for our supplier and one for the rival, and still expects one visible row. That keeps the supplier filter covered.

Next is readability. `last(IFormView view)` is only ever called with `hall`. I make it a no-argument `last()` that reads `hall.shown` directly, and update `logs()` and the attachment test to match. `stored(own).getDynamicObjectCollection("entryentity").get(0).getInt("price")` appears three times: once in the ended-round test and twice in `commitStoresBetterPriceAndRanks`. I pull it into a small private helper that returns the first-row price of our own stored bill. The helper only reads, so behaviour is unchanged. `setPrice` stays as it is, because it takes the bill as an argument and is used for the rival as well.

There are edge cases to keep in mind. `last()` assumes at least one form has been shown. Every call follows an operation that shows something (`logquery`, `attachment`, `analyse`), so that holds as before. The stored-price helper always reads `own`, which is what every current caller wants. A rival-price check would need the longer form or a parameter. The opening test keeps its other checks: rank 2, a 30-second auto-refresh countdown, the bid countdown above 3500, a non-"0" `onlinestatus`, and a log containing only `"initial"`.

For tests, the pinned behaviour stays the same. A commit after the countdown ends is rejected with "本轮竞价已结束" and leaves 100 stored. A better price stores 95 and moves the rank to 1. Resubmitting unchanged gives "报价未发生变化". A worse price gives "第1行报价必须优于上次报价" and keeps 95. The attachment form receives the project id. The page-reuse guarantee now lives in the list test. I should still check that nothing else in the project imports the pool helpers only for tests, before assuming they are free to evolve.